Network calls across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST. That makes the call sites hard to read and easy to get wrong. Each request should say plainly which method it uses, with no change in behaviour.

In ConsultationFragment's init, the consultation settings request is sent through apiClient2.doStringRequest with the literal 0 as the method argument. The same pattern runs through the other fragments and services. Volley's Request.Method uses 0 for GET and 1 for POST, so the calls work, but a reader has to know that mapping. A mistyped digit would still compile and quietly send the wrong method. I'll pass Request.Method.GET here and import com.android.volley.Request. The value stays 0, so the request is identical.

Defining our own constants or an enum on the API client would also make the method readable. But the request classes probably come from Volley already, so its names are the natural choice and need no new API. The same swap is needed in FollowUpFragment, ProfessionalQualificationFragment, SplashFragment and DoctorService, where uploadPrescription's 1 becomes Request.Method.POST. Since nothing changes at runtime, a test only needs to confirm the consultations request still goes out as GET to "doctors/consultations".